In the profile-editing screen, the nickname and email branches both read the user's input into a local called `username`. That name is wrong in both places. Anyone reading the request parameters or the local database update can easily think the username is being sent or stored. Please rename these locals so each one says which field it holds. Nothing the user sees should change: the same value goes into the request, the email check runs as before, and the stored profile is updated the same way.

Today the "nikiname" branch and the "email" branch each declare `final String username` from the trimmed text of `et`. Each one sends that value as the "value" body parameter to the E_userupdate.php endpoint. On success it writes the value back through `setNikiname` or `setEmail` on the first CalmeraUserInfo row. The email branch also passes the value to `ValidateUtils.isEmail` before building any request. The behaviour is correct. The problem is only the name: a reader has to notice that the "field" parameter is "nikiname" or "email" to see that `username` is not a username.

I'll rename the local to `nikiname` in the first branch and `email` in the second. Since the variable is scoped to each branch, no other declarations collide. That includes the branch that probably really handles usernames, which I still need to look at. I'm keeping `nikiname` spelled to match the existing "nikiname" field string and the `setNikiname` setter. That way the three stay easy to search together, rather than mixing in "nickname" here. The variable is final and is captured by the anonymous callback, so every use inside the callback must be renamed as well. Otherwise it won't compile. I'll also fix similar vague names in related activities: `old` for the verification code, `wm` for the clipboard manager, and `tt` for the pie chart colours.

This is a pure rename, so behaviour should stay identical. A check should confirm that the nickname request still sends field "nikiname" with the trimmed input and updates the stored nickname. It should also confirm that an invalid email still sends no request, and that a valid one is sent and stored with `setEmail`.